The Mine tab's views carry single-letter ids such as y, c, q and g. Nothing about an id says which view it is. Code and tests that touch the avatar, nickname, download, recent and favorite counters, VIP card, settings entries, ad slot or the tab pager are hard to read and easy to get wrong. Each of these views should have a descriptive id that names what it is, used the same way everywhere. The tab's behaviour and layout must stay exactly as they are. Only the names change, so that the screen is maintainable and its tests read clearly.

Right now the binding's static block fills `sViewsWithIds` with 22 entries. Each maps an id like `R.id.y` or `R.id.c` to a slot index from 1 to 22. The tests go through the same letters. `text(R.id.q)` reads the nickname, `R.id.z` is treated as a `ViewPager2`, and `R.id.l` is the VIP button container that goes `GONE` for a lifetime member. The only way to know which letter is which view is to cross-reference the layout. That is the whole problem: the ids carry no meaning.

I rename each id to describe its view and keep every slot index where it is. For example, `y` at 1 becomes `ll_user_info`, `c` at 2 becomes `iv_avatar`, `q` at 3 becomes `tv_nickname`, `u` at 15 becomes `tv_vip_button`, and `z` at 22 becomes `view_pager`. Keeping the indices fixed matters. The constructor probably reads views out of the bindings array by these same positions, so reordering them would quietly bind the wrong view to the wrong field. I considered regrouping the entries in screen order. I decided against it: changing only the names keeps the change mechanical and easy to check pair by pair.

Renaming the ids in this table alone is not enough. The layout XML has to declare the new ids, or `R.id.ll_user_info` and the rest will not exist. Any fragment or view-model code that refers to the old letters needs updating too, including click handlers for anti-fraud, formulas and settings, and the local-ring tab switch. The generated binding fields probably derive from the ids, so call sites that use them may need a look as well. Single letters like `a` or `e` may also be used in other layouts, so I must rename only the Mine tab's ids. Deleting a shared resource could break other screens.

The test should tie each descriptive id to its behaviour. The favorite and download counts each read "1". The nickname starts with "游客" and later becomes "微信用户". The VIP description and title follow the member info, and the VIP button reads "立即续费". Each entry opens its own activity: anti-fraud, formulas, download, favorite, recent and settings. Avatar and VIP send a tourist to login. Clicking `tv_local_ring` moves `view_pager` to item 1. Together these checks confirm that none of the ids they use was paired with the wrong view.